When the home screen loads component pages for more than one channel, only the first channel's data gets cached. If a second channel's response carries the same flag value as the one already seen, that channel's resources are never saved and its refresh just ends. Each channel should keep its own cache state, so a second channel with a matching flag is still stored.

Right now ComponentPageCallback.onSuccess reads one SpHelper entry, "comppage", and compares it with the response's "flag". If the flag is empty, or equals the stored value (default "-1"), it hides the refresh and leaves the cache alone. Otherwise it saves the new flag and goes on to parse "resource". Every channel shares that one key. So when channel "a" stores flag "7" and channel "b" then answers with "7", b is treated as unchanged and nothing for b reaches the resource DAO. The callback already holds a channelId, so the fix is to put it into the key, making it "comppage_" + channelId for both the read and the write. Clearing the flag when the channel changes would be the other way, but then channels switching back and forth would keep re-parsing. The existing behaviour of saving the flag before parsing stays, so a later JSONException still skips that flag on the next load, now only for that channel.

The test should run two channels, "a" and "b", with the same flag "7" through fresh callbacks. It should then assert that the ResourceBeanDao holds exactly one row with ChannelId "b". That needs ResourceBeanDao and AppManager imported into the test.